The CoolPay component's setup object declares its function-type supertype with named parameters, and the other generated setup objects (swipe cell, upload) do the same. The Kotlin compiler probably objects to this form. I want these setup objects to compile cleanly without changing setup behaviour.

GenComponentsCoolPayComponentCoolPayComponentSetup extends a function type written with parameter names, props and setupContext. Its invoke override already declares its own names. I believe Kotlin rejects or warns about named parameters in a function type used as a supertype, so the names in the supertype are the problem. The swipe-cell and upload setup objects have the same pattern. The fix is to drop the names from the supertype and keep only the types, GenComponentsCoolPayComponentCoolPayComponent and SetupContext returning Any?. The invoke signature and body stay exactly as they are.

I could instead turn the object into a plain lambda value, but that would change how the component refers to it and break the pattern the other setups share. The companion's setup points at CoolPayComponentSetup, so that link still needs a look. A check only needs the module to compile and the setup to run as before.